Several screens use bare numbers in Android framework calls, such as 1 for the window feature, -1 and -2 for layout sizes, 0 and 8 for visibility, and 0 for colours and toast duration. Comments have to explain each number. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, without changing how any dialog, photo grid or toast behaves.

In showDeleteDialog of MyVideoActivity, the Dialog is set up with requestWindowFeature(1), getWindow().setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). Comments explain that these mean FEATURE_NO_TITLE, MATCH_PARENT by WRAP_CONTENT, and a transparent background. Nothing is broken; the problem is that the meaning lives only in the comments. I'll use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT instead. These constants have exactly the values the literals had, so behaviour stays identical. The call order stays the same: the feature request still comes before setContentView. setCanceledOnTouchOutside(false) and the button wiring stay untouched. The comments get shorter because the names now explain themselves, but I'll keep the note about ordering and about letting the layout's background show. This file needs imports for Color and Window; ViewGroup is already imported.

I'll apply the same cleanup wherever these literals appear. That covers the ad dialog in VideoActivity, the visibility and setColorFilter calls in SelectedPhotosActivity, PickPhotosActivity and PickPhotoToggleListener, and the toast duration, which becomes Toast.LENGTH_SHORT. Other files probably have similar literals and still need a look. No test should see any difference. A quick manual check that the delete dialog is still full-width, untitled and transparent, and does not close on an outside tap, is enough.